The factory that restores MediaEntry.LiveSettings from a Bundle is currently named u_2. That name gives no hint of its purpose, so anyone reading the MediaEntry or WindowInfo restore code in a_2 has to open it to learn what it does. The class should get a descriptive name, and every caller should be updated to use it. Behaviour must stay exactly the same.

In a_2, both the MediaEntry restore path and the MediaTimeline.WindowInfo restore path rebuild live settings in the same way. Each one fetches a nested Bundle, under MediaEntry.keyFor(...) in the first path and under WindowInfo.keyFor(7) in the second, and passes it to u_2.h.fromBundle, casting the result to MediaEntry.LiveSettings. The class doc on u_2 already says what h does: it reads target, min and max offset from keys "0" to "2" and min and max playback speed from "3" and "4", and any absent key keeps its UNSET value. The only problem is the opaque class name. I am renaming the class to LiveSettingsRestorer and leaving it in androidx.camera.core. Its mode field, its constructor and the static instance h stay unchanged, so fromBundle behaves identically. Moving the class to another package or renaming h would be a larger change than I need here.

For the call sites in a_2, I swap the import and change both fromBundle references. The logic around them stays as it is, including the null check on liveBundle in the WindowInfo path. Other files probably still reference u_2 and need to be searched and updated. A round-trip test should check that a bundle with only some of keys "0" to "4" restores with the missing fields left at UNSET, through both restore paths.